On the invoices screen, the loading indicator can stay up forever. When the invoices request fails at the HTTP level, or when the response comes back without the expected body, the failure is only logged (or a token refresh is started) and the screen is left spinning. On every such failure the loading indicator should close and the empty "no data" view should appear.

In mode 0, `onResponse` only touches the UI on the inner paths: the filled path, the empty path and the warning path all call `showProgress(false)`, and the warning path also raises the "هشدار" dialog and calls `showNoData`. The other outcomes leave the UI alone. An unsuccessful raw response only reaches `AppUtils.log`. In the outer chain, the `fragment.pendingCount == 200` branch only calls `Global.requestAuthToken`, and the final else only logs "ProblemAtEndPoint". So the progress view started by the fragment is never dismissed on those paths.

I want every terminal branch to end in a defined state. I'll call `showProgress(false)` and `showNoData()` in the HTTP-failure branch, through `this.owner`, and in the outer fallback that logs "ProblemAtEndPoint". I'll move the `pendingCount == 200` check into the inner chain, just before the warning branch. That branch should also hide progress and show no data, and still call `Global.requestAuthToken(Global.getUserInfo())` so the token refresh keeps happening. The warning dialog stays for the remaining case. What `pendingCount` holds is unclear from its name, so I'm keeping the exact `== 200` comparison. A test should check that after each failure path the progress is hidden and the no-data view is shown. It should also check that the token request is issued only when `pendingCount` is 200, and that the warning dialog is not shown then.